The addon recharge confirmation dialog is hard to read and review because many of its names say nothing about what they hold. The factory method's first argument is called `subid` even though it is the channel list. The comma-joined addon package ids live in a one-letter field, `s`. The table header and cell views carry names like `eventname`, `eventdate` and `nameview` that describe unrelated data. I want names that match what each thing holds, so the table-building and request code can be followed and changed safely. Runtime behaviour, request payloads and the table's look must not change.

Right now `newInstance` takes a `List<String> subid` and stores it under the `CHANNEL` bundle key, so the parameter name says the opposite of how it is used. In `onCreate` the loop over `Productid` builds a comma-separated string of addon package ids into a field named `s`. That field is then read in two places: `sendNewPackageRechargerequest`, as `this.s` passed to `sendAddonPackage`, and the later call to `sendReusetaddonAlacarte`. A reader who meets `s` in either call has to go back to `onCreate` to learn what it contains. The Javadoc on `sendNewPackageRechargerequest` also names `s`, so it has to be updated along with the field.

The table code has the same problem. In `addcompleteHeaders` the four header cells are `Charname`, `eventname`, `eventdate` and `eventtime`, but their texts are "PACKAGE NAME ", "DAYS", "CUSTOMER_AMOUNT" and "MSO_AMOUNT". In the row-building code, the views that show `customeramt` and `mamount` are called `eventnameview` and `nameview`. These names make it easy to put a cell in the wrong column when the header order and the per-row order need to be compared.

I'll keep this to renames. I will rename `subid` to `channels`, `s` to `addonIds`, the header views to `packageNameHeader`, `daysHeader`, `customerAmountHeader` and `msoAmountHeader`, and the row views to `customerAmountView` and `msoAmountView`. The join loop could be rewritten with a library join, and the repeated TextView setup could be pulled into a helper. Both would change more lines and add risk to what should be a purely cosmetic change, so I'll leave the logic as it is. The bundle key constants and the string literals passed to `setText` stay exactly as they are, so saved fragment arguments and the visible headers are not affected.

Edge cases are mostly about missing a reference. `s` is a very short identifier, so a plain text search for it is useless. I'll go through every use (the assignment in `onCreate`, the `this.s` qualifier, the bare `s` in the `sendReusetaddonAlacarte` call) and rely on the compiler to catch any I miss. Renaming a method parameter does not affect callers, because Java passes arguments by position, so existing call sites of `newInstance` need no edits. The paddings, gravity, fonts and colours on each view must carry over unchanged under the new names.

The same cleanup makes sense in the sibling dialogs that build tables the same way. In `ManagePackageRechargeConfirmationDialog`, a `LayoutInflater` is currently called `view`, and a days cell is called `name`. In `ResumeAlertDialog`, a typeface variable is named `robotoTypeface` although it loads `secular_one`, and one header is `groupNameTv5` while its neighbours follow a `tvN` pattern. In `ActiveChannelListDialog`, a cancel button is named `mResumeNo` and the header method is `addDateAdjustmentHeaders`. I'll apply matching renames there so the dialogs read consistently. For the `@BindView` field, only the Java name changes and the view id stays the same.

A test should pin down that behaviour does not move. For a given `Productid` list, the id string sent to both API calls must be the same comma-joined value with no trailing comma, and a single-element list must yield just that id. The header row should still contain the four texts in the same order, and each data row should still place the customer amount before the MSO amount. The bundle built by `newInstance` should still hold the channel list under `CHANNEL`. A build plus a quick look at the rendered table would confirm that nothing else shifted.